Helpers like the collection emptiness check are still called through the old `Tools` class. Those helpers are being consolidated into `AppUtils`. PlayerStream's stream-availability check should use the consolidated helper so callers stop depending on `Tools`. The logging and availability behaviour must stay the same.

Right now `checkStreamAvailability` calls `Tools.isEmpty` on the DASH representations of the player's feature. If that list is not empty, it logs each available quality. This file touches `Tools` only for that one check, so the `Tools` import can go entirely and be replaced by `AppUtils`. The same migration is happening elsewhere, in the detail button bar, the playback initiator and the expanded controls. Some of those files still import `Tools` for other helpers, so I should not assume `Tools` is being deleted.

The call becomes `AppUtils.isEmptyCollection`. It needs to treat a null list the same way `Tools.isEmpty` did. I should confirm that in `AppUtils` before relying on it, because otherwise a feature without representations could throw where it used to skip. A test should check three cases: a null list, an empty list, and a non-empty list. With a null or empty list the logging loop is skipped. With a non-empty list every representation gets logged.